The dialog listeners that edit symbol styles (line width, point size, outline width) and several related map helpers check arguments and compare strings through a helper class named `a2.g_2`. Its methods are single letters (`D`, `C`, `v`, `A`), so nobody reading these classes can tell what each call checks or compares. I want these call sites to use the standard Kotlin runtime null-check and equality calls instead, so the intent is readable at a glance. The dialogs must behave exactly as they do today: same validation, same error toasts, same stored attributes and previews.

Today the `onClick` handler in `SymbolEditListener` switches on `mode`. Case 0 edits the line width, case 1 edits the point size, and the default case edits the outline width. Each branch first calls `g_2.D` on `owner` and `graphic`, with the labels "this$0" and "$value". It then compares the entered text to "" and to "." with `g_2.v`. It checks the map returned by `getAttributes()` with `g_2.C`, labelled "getAttributes(...)". It calls `g_2.A` on `imageView` before drawing the preview bitmap. The labels and the places these calls appear make their roles clear even though the names don't: a parameter null check, an equality test, a null check on a returned value, and a plain not-null assertion.

The problem is readability, not behavior. A reader has to learn a private vocabulary to follow validation logic that is already subtle: the empty-input early exit, the dot counting, the refusal of a lone ".", and the 10.1 and 6.0 upper bounds. The Kotlin runtime already provides `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The signatures and label strings match these calls one for one, so I can swap each call without touching the surrounding logic.

One alternative the code suggests is to drop the checks and write `lineWidthText.equals("")` or `isEmpty()` directly. That changes null handling, because `areEqual` is null-safe on both sides. It also loses the early failure on a null `owner`, `graphic` or `imageView`. Another alternative is to rename `g_2` and its methods in place. But that keeps a second copy of functionality the runtime already provides. Using `Intrinsics` keeps the same checks, messages and ordering, so thrown errors still point at the parameter or expression named in the label.

Before I rely on this I need to confirm that `g_2.D`, `C`, `v` and `A` really have the semantics I am mapping them to. In particular, `v` must be a null-safe equals and not something looser, and the null checks must throw rather than log. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably true since `Intrinsics` is referenced elsewhere. The edge cases I care about are unchanged by the swap. Empty input still returns with no message. More than one dot or a lone "." still shows `errorMessage` as a toast. A valid value still updates the symbol and stores `lineWidth` as text, `pointSize` as a Float, or `outLineWidth` as a Float.

The same helper is used in other classes. `SymbolColorPicker` uses it for both its colour-pick and callout paths, including the `areEqual` test that keeps the selected graphic selected. `MapOverlayHelper` uses it for its constructor parameter checks and its many `getAttributes` checks. `TextEditConfirmListener` uses it too. I will convert all of these so the codebase uses one vocabulary. I still need to look for any remaining references to `a2.g_2`. Only when none are left can the helper's import be dropped everywhere, and possibly the class itself.

Tests should pin behavior rather than the calls themselves. For each mode, empty text should leave the graphic's symbol and attributes untouched. ".", and text with two dots, should leave them untouched and show a toast. A value under the bound should set the expected symbol and attribute type and update the text view. Passing a null `owner` or `graphic` should still fail immediately at the parameter check with the same label as before.